The PDF publication list code is hard to follow because of its variable names. The binders call the view-holder state `data` or `block`. The shared file reference is named `pdfFile`, the same as the type it holds. Listener fields and constructor parameters use generic names like `objectRef`, `textView2` and `obj2`. Please rename these consistently so a reader can trace how an item view, its bound file and its click handler connect. Behaviour should stay exactly the same.

In `PdfItemBinder.bind`, the `ViewDelegate.ViewHolderState` parameter is called `data`, while `HeaderItemBinder.bind` calls the same thing `block`. The `Ref.ObjectRef<PdfFile?>` that is shared between `PdfOpenClickListener` and `PdfTextBinder` is named `pdfFile`. That name shadows the meaning of an actual `PdfFile`, and it is confusing next to `PdfTextBinder`, which reads `pdfItem.pdfFile` out of the item. I'm renaming the parameter to `holder` in both binders and the reference to `pdfHolder`, which matches the `$pdfHolder` field the listener and text binder already use. The comment changes to "one file holder" so it doesn't clash with `holder` for the view state.

The companion classes get the same treatment. Constructor parameters take the names of the fields they fill. `invoke` takes `position` and `item`. The listener's `$fragment` field actually holds a `PdfItemBinder`, so it becomes `$binder`. Any other references to `$fragment` still need a look. Other spots get clearer names too: the loop variable in `PdfVersionFragment`, the page and previous-callback locals in `PdfPaginator`, and the `PublicationImageView` constructor argument.

This is purely a rename, so nothing should change at runtime. Inflation, layout params, the click behaviour and the binding order all stay the same. A quick test would pin down that tapping a bound PDF row still opens whatever file was bound last. It should also check that a row tapped before any binding, while the reference is still null, does nothing.